Some local variables in the certificate-merge code and a few other places have generic names like `object`, `string` or `s`. These hide what the values hold. They should get descriptive names so the code reads clearly, and behaviour must not change.

In the certificate-storing path, the stored `certificates` string goes through `StringSDKUtils.string2SerializeObject`. The result sits in a local called `object`, is null-checked, and is then cast to `Certificate[]` as `oldCerts`. If it is non-null, the old and new arrays are joined into `restoredCertificates` with two `System.arraycopy` calls. The name `object` says nothing about the value. I'll rename it `restored`, which reads well beside `restoredCertificates` and says it is the value brought back from the stored string. I'm keeping the `Objects.nonNull` check and the cast as they are. The existing comment still applies: if the value can't be restored, only the new certificates are saved.

The same clean-up covers similar locals in other classes. `string` and `s` in loops become `day`, `moreShowOption`, `mac` or `entry`, and the JSON round-trip string becomes `strategiesJson`. Each is a pure rename inside local scope, so there is no new behaviour to test. The only thing to confirm is that each new name doesn't shadow or clash with a field or another local in its scope. The split array in the Wi-Fi device loop becomes `macs` so that the loop variable can be `mac`.